The push message storage helpers fetch the shared preferences again on every read. Inside the loop in getAllMessages this happens several times per message. Reading and adding messages should look up the preferences store once per call, with the stored data and behaviour unchanged.

Right now getAllMessages calls get(context) in the loop condition to read "count", and twice more in the body for the "date" and "message" entries. That is three lookups per iteration plus the final check. addMessage also calls get(context) once to read the count and again to open the editor. Whatever get does, it is probably just returning the same SharedPreferences instance, so the repeated calls are wasted work and make the code noisy.

I'll store the result of get(context) in a local SharedPreferences variable at the top of each method and use it throughout. I'm not caching "count" outside the loop, because the goal is only the lookup. The keys, the defaults, the apply() call and the count increment all stay exactly as they are. A test should add a few messages and then check that getAllMessages returns them in order, with the right dates and texts.